Several boolean setters in CameraConfig name their parameter "trap": setCameraOSD, setCameraVoice, setCameraVoiceEffect, setCameraBootRunState and setCameraTvOut. The name says nothing about what the value means. It confuses anyone reading the class or seeing the parameter name in IDE hints. The parameter should carry a name that says it is the on/off state being stored. Behaviour, stored keys and method signatures as seen by callers must stay exactly the same.

Each of these setters takes a boolean, passes it straight to mEditor.putBoolean under its key (CAMERA_OSD, CAMERA_VOICE, CAMERA_VOICE_EFFECT, CAMERA_BOOT_RUN, CAMERA_TV_OUT), then calls mEditor.commit(). The parameter is called "trap" in every one. Why it got that name is unclear, and it matches nothing in the keys or the getters. The Javadoc on setCameraOSD already talks about "the flag" being stored as given, where true turns the OSD on. So the value really is an on/off state, and the name should say so.

I'm renaming the parameter to "state" in all five setters. That fits setCameraBootRunState, which already uses the word, and it suits every one of these flags. A name per method, such as "enabled" for voice or "on" for the OSD, would read a little better in isolation but makes the class less uniform for no real gain. I'm leaving everything else alone: the keys, the commit calls, the getters and their defaults.

Java parameter names are not part of a method's signature, so no callers elsewhere need to change. That holds even for callers that use named-argument hints, since Java has none at the call site. If other setters in the file still use "trap", they deserve a look for the same cleanup. There is nothing new to test. Existing round-trip checks, where a set value comes back from the matching getter, should keep passing unchanged.